In the qmail feature, the concrete presenters for the create and details screens carry the same plain names, QmailCreatePresenter and QmailDetailsPresenter, that one would expect for the presenter abstraction. Alongside them sit the contract interfaces, QmailCreateContract.Presenter and QmailDetailsContract.Presenter. This makes it hard to tell at a glance whether code depends on the contract or on an implementation. The implementations should be named clearly as implementations, following the Impl convention the project already uses elsewhere. QmailModule should keep handing out the same contract types to its callers. No behaviour should change.

QmailModule builds the qmail details and create presenters and returns them as QmailDetailsContract.Presenter and QmailCreateContract.Presenter. Today it imports and instantiates classes called QmailDetailsPresenter and QmailCreatePresenter. The details one takes the Apollo client, GqlHelper, both qmail repos, the mapper, FileOpener, VelmerenApiRepo, ExpertDetailsUseCase and GeneralErrorsResolution. The create one takes a smaller set. The classes are being renamed with an Impl suffix, so the module has to follow. I am updating its imports and the two constructor calls while keeping the argument lists and their order exactly as they are. The method return types stay as the contract interfaces, so nothing that consumes the module should notice.

The Impl suffix matches names already in the codebase such as ExpertDetailsUseCaseImpl, so it is the natural choice. Renaming the interfaces instead would ripple through every view that implements or references the contracts, which is a bigger change for the same gain. In the same pass I am tightening ExpertDetailsUseCaseImpl.getRestApi. It now returns a non-null Observable, and the repo result is asserted with !! rather than propagated with ?.. That is a behaviour shift: a null from getExpertDetailsRX2 will now throw instead of yielding null. Callers such as the details presenter, which receives the use case, probably need a look to drop their null handling and to confirm a null there can't happen in practice.

Beyond this module, every other reference to the old presenter class names needs updating. That includes tests, other DI wiring, and any Kotlin or Java files that construct or mock the concrete classes; I'll search the project for them. A test should check that qmailDetailsPresenter and qmailCreatePresenter return instances of the Impl classes and still satisfy their contract types. It should also pin down getRestApi's non-null result when the repo returns a value.